Favoriting an exhibitor can reach into a different app edition. If that exhibitor id was already favorited in another edition, the existing row is overwritten and moved to the active edition, so the other edition loses its favorite. Favorite state for exhibitors should stay separate per app edition.

In FavoriteDao, the save path counts fav_exhibitor rows by fav_ex_exhibitor_id alone, then updates by that same condition when the count is above zero. A comment even says an existing row from any edition is updated and given the active edition id. The same exhibitor id can exist in several editions, so this silently moves another edition's favorite into the current one instead of adding a new row. The fix is to scope both the count and the update to app_edition_id as well, using appPreferences.activeAppEditionId, which is already read just above. I'll pass the edition as a bound argument. The exhibitor id stays concatenated as it is now, so the change stays narrow. I'll also rewrite the comment.

When there is no row for the active edition, isExist is false, and the code probably falls through to the existing insert path. Whether that insert sets app_edition_id, and whether any unique constraint on exhibitor id alone would now reject it, still needs a look. A related contact join in LoginDao gets the same edition scoping. A test should favorite one exhibitor id in two editions and check that both rows remain with their own edition ids.